The test for forced logout on a 401 and on a pin mismatch ends the session right after sign-in, while the secure chat may still be connecting and backing up keys. That race can make the test flaky or leave background work running. The test should end the session only after the chat is fully set up.

In a401AndAPinMismatchBothLeadToTheLoginScreen, the test signs alice in and then quickly forces a logout. The first time it does this by calling MobileLogout with the session token. The second time it signs in again and posts an AuthenticationException(495). Nothing waits between sign-in and the forced logout, so the secure chat connection, key backup included, is probably still starting in the background. Tearing the session down in the middle of that can fail or race with logout handling, and the test then proves less than it claims.

I will wait on MtrxControl::isReady with AppHost.waitFor after each signIn, in both halves, before ending the session. A fixed sleep is the alternative, and it is fragile. Waiting on the real readiness signal matches how the test already waits for the login screen. The assertions stay the same: a request ending in "-> 401", and LoginActivity as the next screen. This assumes isReady turns true only after key backup finishes, which I should check.